The list adapters built on the UltimateRecyclerView binder base override three methods that are all named `a`. That makes it hard to tell creating a view holder, binding a row and counting items apart. Each adapter should override clearly named methods so the code can be read and maintained.

Today LotteryNumbersAdapter overrides `a(ViewGroup)` to inflate item_lobby_numbers_result into a RecyclerViewBaseAdapter.ViewHolder. It overrides `a(holder, pos)` to fill the issue and number views through AQuery, and `a()` to return `results.size()`. The three methods share one name and are told apart only by their signatures, so a reader can't see at a glance which is which. I'm renaming them to `newViewHolder`, `bindViewHolder` and `getItemCount`, and leaving their bodies alone, so behaviour should not change.

Because these are `@Override`s, the renames only compile if the binder base class declares the same names. That base probably has to change too, and I still need to check it. Every subclass has to move at the same time, or its methods stop overriding and `@Override` fails the build. That includes SportteryResultAdapter, which extends this class, and siblings such as EmptyStateAdapter, HeaderBaseAdapter and NewsRecommendAdapter. A test should check that a bound row still shows the issue text and that the item count matches `results`.